The collaboration statistics fail when a database has no documents. A count view over an empty database returns no rows, and the service errors instead of reporting zero. Empty databases, such as those in a fresh install, should report a count of 0.

Right now getCollaborationStatistics reads each count view through results.getResults().get(0).get("value"). This covers researcher, protocol, comment, rating and device counts. When CouchDB reduces a view over an empty database, it returns no rows, so get(0) probably throws an index error rather than giving a number. The null check on results does not help, because the results object exists and is just empty. I'll add one small helper that returns "0" when the row list is empty and the stringified value otherwise. Every view call and every PropertySingleton write will go through it, so the same fallback holds everywhere. I'd rather do that than add five separate try/catch blocks or size checks.

In the test, I'll pull the design-document upload into a static putViews helper so one test can rebuild a database. The new test drops the device database, recreates it empty, puts its views back, and then checks that NO_OF_DEVICES comes back as "0". That pins the exact no-rows case.